The WLOMIAuthenticatorMBeanImpl class builds with a batch of compiler and lint warnings. Several setters assign a local copy of the old value that is never read. The update-handling path calls a getter and throws away the result. A string literal escapes a single quote that needs no escaping, a return value has redundant parentheses, and an array clone is cast to the type it already has. We want these warnings gone so real problems stand out in the build output. Behaviour must not change: same stored values, same exception message text, same copying of beans.

In setProviderClassName, setDescription and setVersion, the code first saves the current field into a local oldValue, then assigns the new value. Nothing reads oldValue after that, so each one is a dead store and the compiler warns about it. Dropping those locals leaves each setter as a plain field assignment, which is exactly what happens now. I keep the InvalidAttributeValueException throws clause. Other code may expect it, and removing it would change the public signature.

In the update-applying code inside the helper, update.getUpdateType() is called and its result is thrown away before the isDerivedUpdate check. Lint flags an ignored return value. The call is probably a plain getter with no side effects, so I can drop it, though it's worth a quick look at the update type's implementation to be sure. The propertyName lookup and the derived-update skip stay as they are.

The other three are purely about syntax. The production-mode message for TrustedPasswordEncrypted writes it\'s with a backslash. Inside a Java string literal, \' and ' give the same character, so the message text passed to IllegalArgumentException is unchanged. getChildren wraps new CombinedIterator(children) in parentheses that do nothing. In the copy path, encrypted.clone() is cast to byte[], but clone on an array already returns byte[], so the cast is redundant. I keep the null check there and the double copy, one here and one in the setter, because the comment explains why it exists: the two beans must never share one array. I am not touching the ordering in the TrustedPasswordEncrypted setter either: the production-mode check still runs first, then the old bytes are cleared, then a private copy is stored.

None of this should change behaviour, so existing tests should pass without edits. If there is no test for it yet, one that sets a clear-text TrustedPasswordEncrypted with production mode on and asserts the exact message text would guard the string change. A test that copies a bean and checks that the target's password array is a different instance with equal contents would guard the clone change. The other warnings in the build need separate attention.